When a user creates a scene from the widget picker and comes back, the scene widgets on offer carry no name. The new scene cannot be told apart by what it is called. Each scene widget should show its scene's name, so users pick the right one.

Today SceneWidgetsMapper takes each SceneRowItem in a loaded list and builds a SceneWidgetModel from the scene, the current location info, the scene id and the page index. Nothing sets a name on the widget, so the picker probably falls back to a blank or generic label. The scene already carries its name through getSceneName(), so the fix belongs in the mapper. I set the widget's name from the scene right after building it. Changing the SceneWidgetModel constructor would touch every other caller, which is more than this needs. Loading and error results still map to an empty list, and I update the class doc to say the widgets are named after their scenes.

For the test, HomeCardsTest already waits for the scene switch to show up after a scene is created. That check alone would pass even with an unnamed widget. I add a condition to the wait that finds the text "Away Lock-up" in the widgets window, using ScenesJobTest.withText. That ties the offered widget to the new scene by its name, not just by there being one.